Two constructors of SightingsListRequest name their int parameter `i`. In one it is a page number and in the other an nm_id, so readers and callers cannot tell them apart. Name each parameter for what it holds, with behaviour unchanged.

SightingsListRequest has two constructors whose first argument is a bare `int i`. In the seven-argument one, `i` goes into `pageNumber`. In the `(int, boolean)` one, `i` goes into `nmId`, while `pageNumber` stays null. The javadoc on that constructor already has to warn that "the int is an nm_id, not a page number". Because both parameters share one meaningless name, this is easy to misread at a call site or in an IDE hint. I will rename them to `pageNumber` and `nmId`, matching the fields they set. The assignments then use `this.` on the left and the same-named parameter on the right. This is the same cleanup as the other renames that go with it, such as `activity2`, `intent2` and `iter2`.

The renames touch only the parameter names. The constructor signatures keep the same types, so callers compile unchanged and nothing else needs editing. Behaviour does not change: the withPhotoOnly condition and the null `pageNumber` in the second constructor stay as they are. Since a parameter now shares its field's name, I need to keep `this.` on every assignment, or the field is never set. A test could check that each constructor still stores its int in the right field: the page number is sent in the first case, and for the second `getPageNumber` returns 0 and no "page_number" is sent.